TagItemsLoader checks the resumed coroutine result through a project-local helper, ResultChecks.throwOnFailure, instead of the standard Kotlin runtime call. The result check should use kotlin.ResultKt, matching the other coroutine bodies, so this logic relies on one well-known routine rather than a private duplicate.

In TagItemsLoader.invokeSuspend, the first step after taking the suspended marker is ResultChecks.throwOnFailure(object), imported from results.ResultChecks. Its job is the usual one: if the resumed value is a failure, rethrow it before building the FolderRow list from getTagsSorted. The call is meant to do the same thing as kotlin.ResultKt.throwOnFailure, but it goes through a separate class. The sibling coroutines are moving to kotlin.ResultKt.throwOnFailure in the same effort, including SaveFolderAction, which also used ResultChecks, and the ones that called T3.f_2.L0. So I swap the import and the call here too.

The argument and its position stay the same, so behaviour should match as long as ResultChecks only mirrored the standard check. That is worth confirming before relying on it. Once no callers are left, results.ResultChecks can probably be removed, but I still need to search for other users first. A test should pin down that a failure result passed in is rethrown, and that a normal result still produces one row per sorted tag.